Zooming the graph view misbehaves near the frame edge. If any label box would be pushed outside the frame, the zoom stops partway, so boxes earlier in the list move and the rest stay put, which distorts the layout. A zoom that cannot fully fit should leave every node where it is. Separately, rendering the panel to an image never disposes the graphics context it creates.

Today `zoom(double factor)` walks `nodeList` once. For each `LabelBox` it computes the scaled position around `centerPoint` and checks it against `width` and `height`. It assigns `node.x` and `node.y` right away and returns as soon as a node would leave the frame. Nodes earlier in the list have already moved by then, and the existing comment admits the zoom is applied only partly. I'll split this into two passes. The first pass computes every new position and returns before anything is touched if any node falls outside. The second pass recomputes the same values and assigns them. Recomputing is cheap and saves allocating a buffer of coordinates. The bounds stay exactly as they are: strictly greater than width or height, or below zero. A position equal to the width or height is still allowed.

A test should zoom with one node near the edge and check that no node's coordinates changed. A zoom that fits should move all nodes.

In `renderImage`, the graphics context is never released after `paintComponent`. I'll call `dispose()` before returning the image.